Two bugs on the tourism order screens. When the user's coin balance exactly equals the price, checkout should pay entirely with coins, the same as the mall cart does, instead of falling back to another payment path. When the product details fail to load (for example "产品已下架"), adding travellers or tapping pay should not crash. Pay should show "产品信息获取失败，请稍后重试" and stay off the checkstand.

For the coin case, the checkstand probably compares balance to price with a strict inequality, so a balance that exactly covers the price is treated as insufficient. I want the equal case to take the all-coin branch and send onlinePayType 4 with accountDeduct true on yCreateTourismOrder. That matches what the cart's coinsEqualToAmount case expects for yCreateOrder. The test uses sure(100) with a reply of an empty rechargeId, taps tv_pay and checks the first request body. I won't pin down anything else.

For the missing product, the sure activity probably keeps the product from yTourismProductSure and reads its price or stock when btn_adult_add or tv_pay is tapped. When the request fails, that product is null. I want the adult stepper to still work, so the count shown in sku_adult_amount becomes "1". Pay, even with a name and phone filled in, should stop with the toast "产品信息获取失败，请稍后重试". The test first waits for the failure toast, then checks the toast text and that no activity is started. Other null reads in the handlers for these two buttons still need a look.